The activity feed adapter still reads the post author's online state, premium tier and picture through the old user getters. The user model's accessors have been renamed, and the other list adapters are moving to the new names, so this adapter no longer matches the model. The feed should keep showing the online dot, the gold name gradient for paying users and the author's avatar exactly as it does now, using the current user accessors.

In `onBindViewHolder`, `ActivityAdapter` reads three things from `getAuthor()`. The first is `getStatus()`, checked case-insensitively against "online" to show `onlineCard`. The second is `getPremiumLevel()`, where a value above zero gives the gold `#FCDC47`/`#EDAB18` gradient and anything else gives flat black. The third is `getAvatar()`: a non-null, non-empty value hides the placeholder and loads the image with Glide. The user model now exposes these as `getUserStatus()`, `getVipLevel()` and `getProfilePic()`, so I switch to those names and keep every condition and branch as it is. `UserListAdapter` already gets the same treatment (`getVipLevel`, `getProfilePic`), so this keeps the adapters consistent. A compatibility alias on the model is the alternative, but it would leave two names for one field, so I'm not doing that.

The edge cases are the same as before. `getUserStatus()` is dereferenced directly, so a null status would still throw, and I'm keeping that behaviour unchanged here. The avatar check stays null-then-empty without `trim()`, unlike `UserListAdapter`. I still need to check that the renamed getters return the same types, especially that the VIP level is an int-compatible number, and that they are filled from the same JSON fields. Otherwise the dot or the gradient could silently stop appearing. A test should bind authors with status "Online", a VIP level of 1 versus 0, and an empty versus set profile picture, then check visibility and gradient colours on reused holders.